Querying process definitions by field conditions and sort order does not work in practice. The query-field and field-sort holders for definitions only expose raw, untyped lists, so callers have to guess what shape of object to put in them. Even when something is put there, the combined conditions and the ordering never seem to reach the database query. I want to filter definitions by column value, join several conditions with AND or OR, and sort by a column ascending or descending, with results that reflect all three. A repository test should prove it.

Today `BpmDefQueryFields` and `BpmDefFieldSorts` each wrap a `List<Object>` with only a getter, so nothing says what an entry should look like. On the DAO side, `MyBatisQueryDaoImpl.toParams` copies the filter's named params and puts the column conditions under "filters", and does nothing else. So even when `DefaultQueryFilter` carries field logic and a sort list, the mapped statement never sees them. That is probably why `find(fields, relation, sorts)` and `query(...)` on the definition repository behave as if no conditions or ordering were given.

I'll give both holders a typed way to add entries. A query field should use the same {column, op, value} map that `addFilter` already builds, so I'll pull that into a static `clause` on `DefaultQueryFilter` and have both `addFilter` and the new query-field adder call it. That keeps one shape, including the rule that turns an `Object[]` value into a list for IN-style operators, and lets the mapper reuse its existing condition fragment. A sort entry becomes {column, direction}, where direction is a new `Direction` enum (ASC, DESC) rather than a free string. In `toParams` I'll publish "fieldLogic" and "fieldSorts" from `getFieldLogic()` and `getFieldSortList()`. I'll do that with an instanceof check on `DefaultQueryFilter` instead of widening the `QueryFilter` interface, because widening it would force every implementation to change. The catch is that other filters won't get those keys, so the mapped statements have to tolerate a missing or null value. The mapper XML still needs a look to confirm how it reads these two keys and renders column and direction.

Sorts can be null, and the test passes null to `query`, so the null path has to be handled.

The test deploys key "typed" twice, giving versions 1 and 2, and "simple" once. Filtering on DEF_KEY_ = typed with VERSION_ ascending should return exactly two rows, in version order 1 then 2, which shows both the filter and the sort reached the query. Then I add a DEF_KEY_ = simple clause. Under AND nothing can match, so the result is empty. Under OR all three definitions come back, which shows the relation is honoured.